The filter screen does not work against the real Glide and GIF-drawable libraries. It calls GifDrawable and the Glide request builder through short, unclear method names such as f(), h(), i(), w(), k() and H0(), and it uses a CacheStrategy.PREVIEW constant from a local cache package. This blocks normal builds and library upgrades. It also makes the preview and frame-count code hard to read or check. Several sibling screens have the same problem. The screen should load the preview, report frame count, FPS and duration, and release the old GIF exactly as it does now, but through the libraries' published API.

Today the filter activity does three things with the source GIF, all through names I cannot map by reading them. It reads the frame count with `gifDrawable.f()` to fill the progress message's `arg1` and `arg2` and the file-info label. It checks `gifDrawable.h()` in `isSourceMissing` and before freeing the old drawable in `loadVideo`. It calls `gifDrawable.i()` to free it. The preview load chains `Glide.w(activity).k().H0(sourceUri).o(CacheStrategy.PREVIEW).d0(Priority.HIGH).c0(...).q(...).F0(previewImage)`. `Priority` already comes from Glide, but the cache constant comes from a separate `cache` package. Nothing here can be matched against the libraries' documented surface, so the code is fragile and opaque.

The fix is to call the public methods directly. From how each call is used, `f()` is `getNumberOfFrames()`, `h()` is `isRecycled()` and `i()` is `recycle()`. The Glide chain becomes `with`, `asDrawable`, `load`, `diskCacheStrategy`, `priority`, `placeholder`, `error` and `into`. For the cache constant I use Glide's own `DiskCacheStrategy.DATA` and drop the `cache.CacheStrategy` import. I could keep a project-level wrapper constant instead, but that only adds a layer over one enum value. The other screens being converted also use `DiskCacheStrategy.DATA` for source previews, so that choice stays consistent. Caching source data probably fits what PREVIEW meant for an input URI, but that mapping still needs a look.

The control flow must stay identical. `isSourceMissing` should still return true for a null or recycled drawable, or a null or empty `sourceUri`. In `loadVideo`, the old drawable must be recycled and nulled only when it is non-null and not yet recycled. Only then is a new one built and read for the info string. The `getDuration() / 1000f` divisor and the `getIntrinsicWidth`/`getIntrinsicHeight` calls are already public names and stay as they are. Both message args still carry the frame count.

Other files need the same treatment. The change-size, gif-lymsicle and add-music screens have the identical `f`/`h`/`i` and `k`/`o`/`c0`/`q` patterns. Further screens probably do too, so I should search the project for the leftover short calls and the `cache`/`imagecache` imports. Once nothing references that package, it can likely go.

For verification, the project has to compile against stock Glide and android-gif-drawable. A test should then load a known GIF and confirm two things. First, the info label shows its real frame count and duration. Second, the progress message's `arg1` equals the frame count. A second test should check that `isSourceMissing` returns true after the drawable is recycled.